Consumers of the network layer, CreateOrderInteractorImpl among them, still depend on the interim CommandExecutor2 type. Everyone should depend on the single CommandExecutor abstraction. That leaves one executor name across the codebase and lets the leftover "2" variant be retired.

CreateOrderInteractorImpl imports ru.quarevio.CommandExecutor2 and takes it as the commandExecutor constructor parameter. Many other classes do the same: LoginByTokenUseCase (which this interactor also receives), SetClientDataUseCaseImpl, the notifications factory, SageSearchInteractor, SettingsInteractorImpl, LegacyNetworkClient and several data sources. The "2" suffix suggests a transitional name. The goal is for all of them to depend on CommandExecutor. I am doing this by switching the import and the parameter type rather than keeping a typealias, so that no second name lingers.

The call sites in this class should keep compiling unchanged, but I still need to check that CommandExecutor exposes the same execute signatures and result types that CommandExecutor2 had. Every constructor site and DI binding that supplies an executor has to pass a CommandExecutor, and the change must reach all consumers at once or the build breaks. A test should confirm that the DI graph builds and that CreateOrderInteractorImpl can be constructed with a fake CommandExecutor.